CardBinding looks up its layout and every child view through a separate set of resource constants rather than the project's generated R class. That leaves two sources of truth for the same layout and view ids. If they ever disagree, inflation or view lookup fails at runtime, and the missing-view error names the wrong view. Sibling bindings such as the detail page, video player and list section ones are moving to the generated R ids. CardBinding should do the same, so that its ids always match the compiled card layout and the resource names it reports are right.

Right now CardBinding.inflate inflates AppResources.Layout.card, and bind walks a labelled missingId block. Each step assigns an AppResources.Id constant to the local id, looks the view up through oO0u3007OO8O.ou3007O008o_2.o〇O008o, and breaks out on null, leaving id to name the failed view. Every lookup depends on those AppResources integers matching what aapt put into the compiled layout. Nothing in this class checks that. A stale or mismatched constant would either find no view, so bind reports a missing view that is really present, or find a view of another type and fail on the typed assignment.

The fix is to reference the generated R class directly, using R.layout.card for inflation and R.id.<name> for each lookup, with app.R imported. That makes the compiler the single authority: a renamed or deleted id in the XML becomes a build error instead of a runtime failure. The other bindings changing alongside this one, DetailPageBinding, VideoPlayerBinding, ListSectionBinding and ListSectionAltBinding, get the same treatment, so following them keeps the binding classes consistent.

I considered keeping AppResources and just correcting its values, but that preserves the duplication the sibling bindings are dropping. I also left the lookup helper alone. Its name is unclear, but it works, and swapping it for something like ViewFinder, which DetailPageBinding uses, would change error behaviour that this task has nothing to do with. The order of lookups stays as it is. The comment already says order only decides which missing id is reported first, so callers relying on that message see the same sequence: titleBar first, then actionButton, the image views, the layouts and the text views, down to videoView. ToolbarBinding.bind still runs right after titleBar is found and before actionButton is checked.

A few edge cases need care. Some sibling layouts change to snake_case resource names, such as detail_page and list_section_alt, while this layout is simply card, so I need to confirm R.layout.card exists under that exact name. Each id used here also has to exist in R.id with the same spelling: titleBar, actionButton, leftImage, rightImage, iconImage, headerLayout, footerLayout, contentLayout, titleText, subtitleText, priceText, badgeImage, thumbnailImage, overlayImage, infoLayout, detailLayout, listLayout, nameText, priceLabel, dateText, bannerLayout, cardLayout, playIcon, scrollView, bottomLayout and videoView. The R package is the other trap. VideoPlayerBinding imports com.nordetor.dmyyzrpd.R while the list section bindings import app.R. I need to check that app.R is the class that actually holds the card layout's ids, or the build will fail.

Beyond this file, the rest of the CardBinding body below videoView probably has no more AppResources references, but I should still check it. Once every binding stops using AppResources, it may be unused and could be deleted, though that depends on callers elsewhere and needs a project-wide search before touching it. The missing-view exception probably resolves id to a resource name, and that now comes straight from R, so the reported name should match the XML.

A test should inflate CardBinding against the real card layout and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one id, say actionButton, and check that the reported resource name is that id. That pins down both the R mapping and the unchanged lookup order.